On the HD generals screen, a general who has been taken in a lost battle can be opened through the captive button, which shows the prison view. Giving him up there and confirming does let him go. The generals screen, though, stays in the prison view state, so it keeps trying to show a general who no longer exists. After the give-up it should leave the prison view and return to the normal generals screen. A regression test should cover the whole path: losing a battle, the general being taken, and giving him up.

When a prison action finishes, whether a prisoner is persuaded, let go, or a general is given up, FiefManager does the following: it resets GeneralManage.PrisonStatus, refreshes Prison_IDs for the fief, sets its own status back to STATUS_MAIN, refreshes the tab, and shows the tip. That covers the fief's prison view. In HD mode, however, the generals screen is a separate component, GeneralManager_M, and it also opens a prison view (GeneralManage.GeneralStatus reads 26 there). Nothing resets that component's state. After a give-up it stays in the prison view, pointing at a general whose index is now negative. That is at best a stale screen and at worst a draw of something that is gone.

The smallest fix is to make this shared completion path also tell the HD generals screen to close its prison view. I'll guard it with RoleManager.isInHD() and getHDState() == 1, which is the state I take to mean the generals manager is in front, and call GeneralManager_M.resetState(true). Putting it here, not in each button handler, means every way a prisoner leaves gets the same treatment. I'll also reword the comment so it mentions a given-up general. I still need to check that resetState(true) returns its state to 0 and does nothing harmful when the prison view wasn't open.

The test has to build the real situation, because there's no shortcut to a captive general. First it trims the general's army to one soldier through the soldiers tab's adjust dialog (min, then add, then sure) and waits until Army.getSoldierNum is 1. Next it sends him against the nearest band through the Expedition menu, waits past the pre-battle tip, confirms, and waits for EXPED_DONE. Then it waits up to 3000 for General.getStatus to become 3, which means he was taken. The timing of the battle is the fragile part, so each step polls instead of assuming.

From the generals screen, the test taps the captive button and checks the prison view (26). It taps GeneralPrison_giveup, confirms, and waits for General.getIdx to go negative. After that it runs ten frames, so any draw that still reaches for the missing general would fail. Finally it asserts that GeneralManager_M's state is 0 and that PageMain's status is still 78, meaning we are back on the generals screen and haven't been thrown elsewhere.